The comments in the transaction history model refer to a0_2.e as the check that decides whether the execute time and the browser URL get set. Nothing under that name exists in this code; the check actually called is ObjectUtils.isNotEmpty. The comments should name the real helper so readers can trace what the condition does.

The mapping loop in DtcExchangeTransactionHistoryModel sets the bean's time from Long.valueOf(item.getExecuteTime()) only when ObjectUtils.isNotEmpty(item.getExecuteTime()) is true. The withdraw mapping sets the transaction URL only under the same check on getBrowser_url(). Both comments describe that gate, but they call it a0_2.e, a name whose meaning is unclear. Anyone reading the comment has to guess that it means the ObjectUtils call on the next line.

The fix is to replace a0_2.e with ObjectUtils.isNotEmpty in both comments and keep the rest of the wording. The note that Long.valueOf needs a plain decimal string stays, because it is still true: the emptiness check does not guard against a non-numeric value. No code changes, so nothing new needs a test. The same a0_2 and g_2 references appear in comments in the balance beans and in the register, token detail and repository models. Those probably need the same rewrite, with a0_2.b becoming ObjectUtils.isEmpty and g_2 becoming CacheDoubleStaticUtils, so the naming stays consistent across files.